In VideoPlayAdapter, the field and setter that take a VideoShowInterface are named "videoOperateInterface" and setVideoOperateInterface. That name suggests the separate VideoOperateInterface that the demo views also use, which misleads callers. The naming should match the type it holds, and every caller should keep working.

VideoPlayAdapter stores a VideoShowInterface in a field called videoOperateInterface, exposed through setVideoOperateInterface. In convert, after updating videoMap, it calls showVideoItem on that field with the holder and item when the field is non-null. The mismatch matters because the callbacks in DemoVideoReplayView and DemoVideoView deal with a VideoOperateInterface from videoPlayView.getVideoOperateInterface(), the view's own operate controller. A reader can easily confuse the adapter's show callback with that one.

I'll rename the field to videoShowInterface and the setter to setVideoShowInterface. The null check and the showVideoItem call stay as they are, so behaviour doesn't change. I'm not keeping a deprecated alias of the old setter. The only callers I know of are the two demo views, and I'll update both call sites, DemoVideoReplayView's safe call and DemoVideoView's non-null assertion. I still need to search the project for any other setVideoOperateInterface callers. No new test is needed beyond checking that the project compiles and that items are still passed to showVideoItem when they are bound.